The factory method that turns a PDF string object into a date value is called `createPageTreeNode`. The name has nothing to do with what it returns, which is a `DateValue` built from a `TextObject`. Anyone reading the document info code, where creation and modification dates are parsed, is misled by it. The factory method should be renamed so that its name says it builds a date value. Date parsing itself must behave exactly as it does today.

In `PdfObjectFactory` there is a static method `createPageTreeNode(TextObject)`. It just returns `new PdfDateValue(textObject)`. `DocumentInfoAdapter` calls it four times: for the time zone and the value of `CreationDate`, and for the time zone and the value of `ModDate`. Each call is guarded by `dictionary.hasName(...)`. The name suggests page tree construction, so a reader has to look inside the method to learn that it parses a date. I am renaming it to `createDateValue`, which matches the `DateValue` return type. I am not adding a second, correctly named method next to the old one, because a wrongly named alias would keep the confusion alive. Keeping it as a deprecated method is also not worth it for a static factory on a final class.

This is a rename only. The `PdfDateValue` construction does not change, and neither do the `hasName` checks or the else branches, so the handling of missing keys stays as it is. What else has to change: every other caller of `createPageTreeNode` in the project needs a search and an update, because the old name disappears and the build would break otherwise. A test should check that reading `CreationDate` and `ModDate` still gives the same value and time zone as before.